The student list screen misbehaves in several ways. After pulling up to load more, the footer spinner can keep spinning forever. When the last page arrives, nothing tells the user there is no more data. Coming back to the screen from the back stack can crash it. A response that lands after leaving the screen can also crash it. During a refresh or a search reset, the list keeps showing stale rows that no longer match the cleared data. The load-more footer should always settle, the end of the list should be clear, and these crashes should stop.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` every time the view is built, but unregistration happens only in `onDestroy`. When the fragment goes to the back stack and returns, its view is recreated while the instance is still registered. EventBus probably rejects a second registration of the same subscriber with an exception, so that is the likely back-stack crash. I'll guard the call with `isRegistered(this)` rather than moving registration into `onCreate`. The guard keeps the existing lifetime that the comment documents, and `onEvent` already checks for a missing view.

The callbacks of `getRealPayerPage` never check for a live view. `onSuccess` and `onFailure` both go straight to `binding.srRoot`. If the request finishes after the view is destroyed, `binding` is null and this crashes. An early `if (binding == null) return;` at the top of both callbacks mirrors what `onEvent` already does. Skipping the work is fine, because a new view will reload from page 1 anyway.

The stuck footer comes from the callbacks only stopping the pull-down refresh with `setRefreshing(false)`. Nothing ever finishes the load-more state on `binding.llRefresh`. The existing code only flips the load-more flag while the footer is idle, so an in-flight load-more is left hanging. On a good response, if `llRefresh.isLoading()`, I'll call `finishLoadMoreWithNoMoreData()` when `total_page <= page`, and otherwise `finishLoadMore()`. That uses the same comparison the existing comment describes for the last page. On the failure paths I'll call `finishLoadMore(false)`: the non-success response code branch, the `JSONException` catch, and `onFailure`. In `onFailure` the existing `page--` for pages above 1 stays as it is, so a retry asks for the same page again. I still need to confirm that `finishLoadMore(false)` is harmless when no load-more is active, since a pull-down refresh also reaches these paths. I expect it is a no-op, but I'll check the layout library.

The stale rows come from three places: the refresh listener, the event handler and the final reset method. Each one sets `page = 1` and clears `mList` and `mPageList`, then waits for the network before notifying the adapter. In the meantime the RecyclerView still believes it has the old item count. That shows stale data, and a scroll or bind against the emptied list could throw an index error. Calling `adapter.notifyDataSetHasChanged()` right after the clears fixes all three. I'll use the same method the success path already uses rather than a new one.

A test should cover five things. Leaving the fragment and returning via the back stack must not throw. A delayed success or failure after the view is gone must not touch `binding`. Load-more must stop spinning after success, a non-success code, a parse error and a network failure. Loading the page equal to `total_page` must show the no-more-data state, while an earlier page leaves load-more open. A refresh must empty the visible list before the new response arrives.